The request-info object used to fetch sent and requested money exposes its value as a "request id", but the value is actually the card holder's ID. Callers put the card holder ID there, and the services send it as RecipientCardHolderID. The naming misleads readers and invites misuse, so it should say what the field really carries.

RequestIdInfo holds one Integer, requestId, with a comment calling it the id of the request in question. buildPayload appends it to the parameters for GetSendMoney and GetRequestMoney. The notification list fragment fills it with getApp().getCardHolderId(). BankingRequests reads it into "RecipientCardHolderID" for both the send-money and request-money searches. So the value is always the recipient card holder's ID, never a request ID. I'll rename the field and its getter and setter to recipientCardHolderId and reword the comment. I'm renaming instead of adding a separate field because a second field would leave two names for one value.

The default of 0, the payload order and the ampersand joining stay the same, so the hashed string and the JSON sent to the server shouldn't change. Every caller of the old getter and setter has to move over. The fragment and the two BankingRequests methods need updating, and I still need to search for any other uses. A test should confirm that buildPayload for both operations gives the same string for a given ID as before.